The manage-accounts forms are loose about input they should refuse. Typing only "." as an amount in the transfer dialog or the withdraw sheet is not treated like any other too-small amount. Closing a transfer dialog and opening a new one probably brings back the accounts picked the last time. Pressing withdraw with no account chosen does not say "Please choose an account". Each form should reject a lone "." with its usual minimum-amount message, open with no accounts chosen, and refuse to go on until an account is picked. Users should get clear validation instead of odd behaviour or stale choices.

Today the transfer test types only "0.5" and checks the toast "The amount must be at least 1" once, after `settle()`. The withdraw test picks the first spinner row before it checks anything. So nothing covers an amount that is just a decimal point, a second transfer dialog, or a withdraw with no account chosen. A lone "." is what a user gets after deleting digits around the separator. My guess is that the amount code parses the text directly, so "." either throws or slips past the minimum check. It should count as below the minimum, the same as "0.5". For the transfer dialog I suspect the from and to choices are kept on the fragment rather than on each dialog, which would let them leak into the next one. For the withdraw sheet, the account check probably comes after the checks for terms and amount, or is missing.

I want every entry point to share the same guards, not a special case for ".". Amount parsing should treat text that does not parse as zero, so "." falls into the existing too-small branch of each form. The same gap shows up in the charge and send-money forms, so those need the same handling. Each new transfer dialog should start from a clean state. The withdraw check for a chosen account should run even when the amount is 150 and the terms box is ticked, so that only the missing account can cause the alert.

In the test, the "0.5" and "." checks become a loop, and the toast is checked inside the loop, straight after each click. Doing it that way keeps a later toast from hiding a missing first one. Next the test closes the transfer dialog through `imv_close`, opens a fresh one, types "35" and expects "Please choose an account". In the withdraw sheet, before any spinner row is picked, it types 150, ticks `approve_check` and expects that alert from `alert()`. Then it dismisses the alert and clears the checkbox, so the existing cases still begin without terms accepted.

Finally "." joins the withdraw cases and expects the same message as "50", "القيمة المدخلة أقل من 100". The token check afterwards still pins that none of the refused attempts reached the server.